The logging in the overlay view's lifecycle methods is cluttered. In pauseRender, resumeRender, stopRender, surfaceCreated and surfaceDestroyed, each method copies the log tag into a throwaway local before it logs. This adds lines that carry no meaning and hide what each method does. The cleanup should make these methods log straight through the tag constant, with exactly the same log levels, messages and behaviour as now. That includes the pause wait, the resume flag, and the super calls for the surface callbacks. It is a readability pass that matches similar tidying in other classes, with no functional change.

Right now each of the five lifecycle methods assigns TAG to a local String named str and then passes str to Log.w or Log.d, along with a String.format message that embeds hashCode() in hex. In stopRender the local is even declared above a comment, apart from the log call that uses it. The local is never reassigned or used again, so it is pure noise. The same pattern of single-use locals shows up elsewhere in the project, for example in VideoExporter and TextEditCallback, which are getting the same treatment. I want to keep this class consistent with those.

The fix is to inline TAG into each log call. Another option would be a small helper that logs "name: 0x%x" with hashCode(). That would change the call shape and mix Log.w and Log.d behind one method, which is more than this cleanup calls for. Inlining keeps each method's log level obvious and leaves the message strings exactly as they are.

Nothing else in these methods moves. The pauseRender wait logic, the resumeRequested flag in resumeRender, the fact that stopRender only logs, and the super.surfaceCreated and super.surfaceDestroyed calls after logging all stay put. The ordering in surfaceDestroyed matters, because logging happens before delegating. Inlining keeps the log call in the same place, so that ordering holds. TAG is presumably a static final String, so reading it directly is the same as reading the copy. There is no threading or null concern introduced. A test, if any, would only need to confirm that each method still emits the same tag, level and formatted message, and that pauseRender(true) still returns after the renderer clears pauseRequested or the timeout passes.